On the friend search results screen, the first pull-down refresh after a new result list is shown does nothing: the spinner clears but no new data is fetched. Every pull-down, including the first, should re-run the search so people see current results, such as a changed nickname.

In SearchFriendDetailActivity, initlist creates a new SearchFriendAdapter and sets isfrist to true. The comment there says the first onRefresh after an adapter is created only clears the indicator and resets the flag, without requesting data. That would be harmless if onRefresh ran on its own when the list was built. But the list probably only calls onRefresh when the user pulls down. So the user's first pull is silently swallowed, and only the second one fetches. The fix is to start isfrist at false, so any pull-down after a new list loads data. I'd rather not add extra bookkeeping around the flag, since nothing else is meant to trigger that first call.

The test in ChatTest, peopleSearchFiltersPagesAndOpensHomePage, runs the "C++" search and then changes the backend nick_name for u12 twice. After each change it pulls down the list and waits for the new name to appear. The second round changes the name back, which proves the second pull fetches too, not just the first. It calls touchMode() so the pull gesture behaves the way it does on a real device.